The settings-button dialog listener still imports Intrinsics from a bare `intrinsics` package and reaches the activity through the unclear `Q()` call. It should use the standard Kotlin runtime Intrinsics and the real Fragment API, so it compiles against actual libraries and reads clearly.

AppSettingsClickListener builds a "package" URI for the app details page from `musicModeFragment.Q().getPackageName()` in one branch and from `musicModeFragment2.Q().getPackageName()` in another. It then null-checks the result with Intrinsics imported from a package named `intrinsics`. That package name does not match the Kotlin runtime, and `Q()` says nothing about what it returns. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and to `requireActivity()`. So this file should match them rather than keep a local alias or add a wrapper.

`requireActivity()` is the natural replacement here. It returns a non-null activity or throws when the fragment is detached, and the existing null-check message already says "requireActivity()". The URI still carries the same package name, so the intent is unchanged. This is only a rename of calls and imports. A test should confirm that both branches build a "package" URI with the app's own package name and start the settings intent.